Every screen that queues a track (playlist detail, song, singer, album, folder, search and others) builds the track's song ID from the music ID plus a suffix taken from a helper named for temporary file names. The name hides what the suffix is for. Call sites should clearly say they make a song-ID suffix, so future edits do not confuse it with file naming.

Right now, in this activity's `R.id.j2` and `R.id.bg` branches, a new `SongInfo` gets `currentMusic.getId()` concatenated with `AppConfig.newTempFileName()` as its song ID. The same pattern repeats in `PlayListFragment`, `ModelDetailListActivity`, `SongFragment`, `SingerFragment`, `FolderFragment`, `AlbumsFragment` and `SearchActivity`. The helper probably exists to make each queued entry's ID distinct, but its name points at file handling. A reader could "fix" it to reuse a stable value or change its format for file reasons, and that would quietly change queue IDs.

I am giving the helper a purpose-named entry point, `AppConfig.newSongIdSuffix()`, and moving every song-ID call site to it in one pass. That way no screen builds IDs through the old name. I keep the concatenation with the music ID and the rest of each `SongInfo` setup untouched. `AppConfig` itself does not change. I still need to check whether anything uses `newTempFileName()` for real temporary files: if so, it stays for those callers. I also need to confirm the suffix the new name returns matches what song IDs got before.

A test should pin down that a song ID still starts with the music ID, and probably that two consecutive calls give different IDs.